The billing manager still imports `HashUtils`, `LogHolder`, `LogUtils` and `Logger` from the old `util` package and logs through `LogUtils.error`. Logging now lives only in `logging`, and hashing lives in `tools`, so this class no longer builds against the shared helpers. It should compile and log through the single app-wide logging class.

The billing manager pulls its helpers from `util` and reports the JSONException it gets while building a Purchase with `LogUtils.error(e, "Failed to construct Purchase Object")`. The rest of the app has moved to one logging class, `logging.LogUtils`. It offers `d(Throwable, String, Object...)`, which logs at error level with the throwable, and `b(String)` for plain messages. `HashUtils` now sits in `tools`. `PluginBase` already logs the same message through `LogUtils.d`. I repoint the four imports: `LogHolder`, `LogUtils` and `Logger` to `logging`, and `HashUtils` to `tools`. I also switch the call to `LogUtils.d` with the same message and exception, so the severity and text stay as they were. I also move the applovin `d0_2` import from `exoplayer2.audio` to `exoplayer2.b`. I should check that it still resolves.

I keep the edit to the rename only, with no rewording of messages or reworking of the purchase flow. Because `d` runs the message through `String.format`, I need to confirm the literal has no `%`, and it doesn't. I still need to check whether `Logger` and `LogHolder` exist in `logging` with the members this file uses, and whether other `util.*` callers here need the same change. A compile is the main check. A unit test could feed malformed purchase JSON and assert that an error is logged with that text and that no event is queued.